The part manufacturers data source catches every exception and turns it into a KResource.Error, even when the calling coroutine is cancelled. Cancellation should propagate as usual, so that cancelled jobs actually stop and never surface as a fake 404 or 8001 error. All other failures should stay wrapped.

Right now the page fetch sits in a catch that hands the exception to a when. IOException becomes a KResource.Error with code 404, and I take the other branch to be the 8001 case. The class doc promises it never throws. In a coroutine that also swallows CancellationException. When a scope is cancelled mid-request, the source returns an error value, and the caller may log it or show it as a failure instead of letting structured concurrency unwind the job. I'd rather not narrow the catch itself. I'll add an early branch to the existing when that rethrows CancellationException before the IOException and fallback branches. That keeps every other mapping as it is. I'll import the kotlin.coroutines.cancellation alias, and the KDoc has to change to say the source throws only on cancellation.

Callers that relied on "never throws" probably still work, since cancellation already travels through suspend calls, but that is worth a quick check. Tests should pin down two things. A cancelled request rethrows CancellationException rather than returning KResource.Error. An IOException still maps to the 404 error.